The SOS tests under Robolectric are flaky. The test that triggers an SOS sometimes finds no $CCSOS sentence sent, because the screen may not yet have the box's main-card answer when the hold is performed. The contact-settings test sometimes fails on an exact list of texts, or on a check for the duplicate-pick toast. The contact-picking helper hands the picked result back in a lifecycle order that does not match a real device. These tests should pass every time, and when they do fail, the message should show what was on screen and which commands the box received.

Right now the SOS trigger test waits until the box has seen "CCCNQ" twice and then sleeps with settle(300). That only shows the screen asked for the main card. It does not show that the answer arrived and was applied. If the CNX reply is slow to be processed, SosActivity still has no main card when the circle is held, no $CCSOS goes out, and the until on sentences(box, "$CCSOS,") times out with a bare assertion error. The count of two is also a guess about how many times binding asks. The thing that matters is whether the activity now holds its main card. That is the field bdMain, so I want to wait until ReflectionHelpers.getField(sos.get(), "bdMain") is non-null. Reaching into a private field is not pretty, but no visible text reflects that state, and a fixed sleep is what makes the test flaky in the first place. The comment should say the answer is CNX. If the SOS still does not go out, the failure message should carry texts(sos.get()) and box.commands() so I can tell whether the UI or the box conversation went wrong.

In the contact-settings test, the comparison after clicking iv_arrs depends on settle(200) being long enough for the reorder to show. It also compares the whole text list, so any extra view at the end, such as a toast or a trailing row, breaks it. I will poll with until and compare only the first six texts, which are the part the test cares about: header, switch label, the two numbers in their new order, the add row, and save. subList(0, 6) throws if there are fewer than six texts. I need to confirm how until treats an exception thrown inside the condition. The "已经选过了" check also gets the screen texts as its message.

The pick helper currently calls receiveResult on the settings activity while the picker is still resumed, and only afterwards pauses, stops and destroys the picker. On a device onActivityResult is delivered just before the caller is resumed again, and the activity probably reloads or rebinds on resume, which can undo or race with the result. So I read the result code and intent first, pause the picker, cycle the settings screen through pause and resume, finish off the picker, and then deliver the result. The result is then applied after resume and is not overwritten by it. I need to check that SosSettingActivity's onResume does not do anything heavy that other tests depend on running only once.

Intent must already be imported, or be added, for the local variable. ReflectionHelpers needs its import. A wrong field name for bdMain would make getField throw and not merely return null, so I should check the name in SosActivity.

The tests should pin down that the SOS is sent only once the main card is known, with the exact $CCSCS and $CCSOS sentences unchanged. They should also pin down that the reordered contacts save in their new order.